When two business-card text messages arrive one after the other, the user should see two separate notifications, and tapping each should open the contact from that message along with the number that sent it. Right now the second card probably either replaces the first notification or makes both open the same contact, so one received card is effectively lost.

The SMS receiver parses the card and posts a notification. Its content intent carries the parsed Contact under "contactDetail" and the sender under "senderPhoneNumber". I suspect it reuses one notification id, one PendingIntent request code, or both. If so, Android either replaces the earlier notification or, through PendingIntent matching, gives both notifications the newest extras. I still need to read the receiver to see which it is. The fix is to give each card its own notification id and its own PendingIntent identity, so extras from one message never overwrite another's. A fixed id with an update flag would keep a single notification, which is the bug itself. A one-shot flag alone would not keep two notifications apart.

The test sends two ordered broadcasts from different numbers, the second with a different name in the card. It then asserts there are exactly two notifications. From each content intent it reads the contact's full name plus the sender number, and compares them as a set, so the order of notifications does not matter. The existing single-card test still has to see exactly one notification and the broadcast passed on once.